The one-day alarms view keeps plans and holidays from the current year and the previous year, but throws away next year's records. Scheduling reads the current and the following year, so upcoming holidays and plans for next year go missing. The view should keep the current year and the next year and drop the previous one.

In loadData, GAOneDayAlarmsView takes the current year from a GregorianCalendar. It keeps a MyPlan or Holiday when `year == now || (year + 1) == now`, so for a current year N it accepts N and N-1 and drops N+1. The doc comment describes the same backward window. Scheduling looks forward instead, so a holiday or workday override for early next year never reaches `holidays`/`workdays`, and next year's plans are lost. I flip the second term to `(year - 1) == now`, which keeps N and N+1. I do this in both loops so plans and holidays stay consistent, and I rewrite the doc comment to match. The holiday/workday split on `isHoliday` does not change.

Widening the filter to three years would also be possible, but the comment says the view should match what scheduling reads, so a strict two-year window is cleaner. A test should fix the current year. With current year N, it should check that records for N and N+1 are kept and that N-1 and N+2 are dropped, for both plans and holidays. Callers that assumed last year's data is present probably need a look.